User roles are compared against bare numbers (1, 2 and 3) in the profile screen and across the app, so a reader has to guess which number means teacher, student or parent. This makes the role checks hard to review and easy to get wrong. The checks should read by role name and behave exactly as they do now.

In the profile fragment, three checks use raw numbers. The settings icon shows only when the user views their own profile and `currentUserType != 3`. When a school is displayed, the school line uses the `x_at_the_y` string when `currentRole == 1` and the "@" form otherwise. The sections fragment is chosen by checking `Session.isParent()` first, then `user?.userType == 2` for the student sections, with the teacher sections as the fallback. The numbers mean parent, teacher and student, but nothing in the code says so. The same literals recur in the timeline, message footer, group and assignment code, so I'm replacing them everywhere with the role constants on `User`. A local enum or a per-file constant would fragment the mapping again.

This is meant to be purely a renaming, so every value has to map exactly: teacher to 1, student to 2, parent to 3. I compare against the constants only where the comparison already exists. The nullable case stays as it is: a null `user` makes `user?.userType == User.TYPE_STUDENT` false and falls through to the teacher sections. A small test should pin the three constant values. Profile tests should confirm the settings icon is hidden for parents and that the teacher wording and the student sections selection are unchanged.